The QR login dialog has two problems. On Android 10 (API 29) force dark still changes the QR code image's colours, so the code may not scan. When a poll callback for the QR login state comes back after the polling handler has been replaced or reset, it still acts and keeps polling. Stale callbacks should do nothing, and the QR image should keep its drawn colours from API 29 on.

setForceDarkAllowed is available from API 29, but the guard uses SDK_INT > 29, so Android 10 devices never turn force dark off for qrScanCodeIv. Changing the check to >= 29 covers exactly the first level that has the method. Polling works by having laterIsQrcodeLogin post a runnable on handler, which calls PassportApi.queryQrLoginState. Its onFailed and onNetworkError callbacks only check isDialogShow() and then go on, often by calling laterIsQrcodeLogin again. If the field handler is reassigned while a request is in flight, the old response still updates the panel and starts a second polling chain. A refreshed QR code is probably where this happens, but I still need to check where handler is reassigned.

I capture the handler in a local pollHandler when the poll is scheduled, and each callback returns early if handler != pollHandler. That ties every response to the chain that made the request. Comparing the qrCodeConfirm token instead would miss the case of the same token under a new handler. Cancelling the request would need support from PassportApi. A test should start a poll, swap handler, deliver onFailed and onNetworkError, and check that no UI change happens and no further poll is posted.